On the industry group screen, the filter button does nothing when tapped. Users browsing groups by industry or by stage cannot narrow the list to one label, and always get every group of the current type. The filter should open a picker of the available labels for the current type. Choosing one should show its name on the filter, and reload the group list from the first page with only that label. Switching back to the industry tab should return to showing all groups of that type, so a stale selection does not silently hide results.

Right now `filterLayout` has an empty click handler. `buildFoundRequest` always sends a type-wide code as the first `FoundReq` argument: "INDUSTRY_ALL" when `industryType` is `IndustryType.INDUSTRY`, otherwise "PHASE_ALL". So the server never gets anything narrower than the whole type, even though the label data is already there. `MyGroupViewModel` keeps an `industryLabList` of `IndustryLabResp`, but it has no public accessor the activity can read.

I'm adding a nullable `industryCode` field to the activity. `buildFoundRequest` uses that code when it is set and falls back to the existing all-of-type string when it is null, so the default request stays as it is today. The click handler opens `IndustryTypeFilterBottomDialog` with the current label list and `industryType`. Its callback sets `industryCode` from the chosen model's `code`, writes the model's `name` into `filterText`, resets `pageNumber` to 1 and calls `viewModel.foundList` again. That follows the same reload pattern the tab switch already uses. To read the labels I'm exposing the live data from the view model as `getIndustryLabLiveData()` returning `LiveData<List<IndustryLabResp>>`. I'm not observing it separately in the activity, because the dialog only needs a snapshot at the moment it opens.

Edge cases. If the labels haven't loaded yet, the live data value is null. I use `orEmpty()` and pass a mutable copy, so the dialog gets an empty list rather than crashing and can't modify the view model's list. A label code belongs to one type, so a selection must not survive a type change. When the industry tab is tapped, I clear `industryCode` to null before rebuilding the request. The stage tab branch needs a look as well, to confirm it also clears the code and doesn't send an industry label under the stage type. Resetting `filterText` on a type change is also worth checking, since otherwise the label text could outlive its selection. Pagination beyond page 1 uses `buildFoundRequest` too, so once a label is picked, later pages stay filtered.

A test should check that, with no selection, the first request argument is still "INDUSTRY_ALL" or "PHASE_ALL" according to the type. After a selection, it should be the chosen label's code with `pageNumber` back at 1 and the filter text showing the label name. After tapping the industry tab, the request should fall back to "INDUSTRY_ALL". Opening the filter before the label list has loaded should not crash.